Subclasses of ExecutableConfigurationElement can reach the wrapped IConfigurationElement only through the public getConfigurationElement() accessor, because the field is private. Extension wrappers that subclass it need to read the element's children or other details directly. The wrapped element should be reachable from subclasses under a name that is clear and does not collide with anything else.

Today ExecutableConfigurationElement keeps the IConfigurationElement in a private final field named element. It exposes only a few narrow helpers around it: getAttribute with a required flag, getDeclaringBundleName, and createExecutableExtension. Subclasses that want other parts of the element must go through getConfigurationElement(). Making the field protected gives them direct access. I am also renaming it to confElement. The plain name element is generic and probably clashes with fields, parameters or locals in subclasses that model their own "element". Keeping it final preserves immutability, and the constructor parameter can stay named element.

Every internal use has to switch to confElement: the constructor, the getter, getAttribute, getDeclaringBundleName and createExecutableExtension. Behaviour should not change at all. A test should confirm that getConfigurationElement still returns the element passed in, that a missing required attribute still throws ExtensionMissingAttributeException, and that a missing optional attribute still returns null. Any subclass that declares its own confElement would now shadow this field and still needs a look.